The click-throttle window is hard-coded as a literal 2 seconds in several places: CommonViewHolder, BindingViewAdapter, TextArrowLayout, and CommonAdapter, which covers both item clicks and long clicks. Tuning the debounce means hunting down every copy, and they can drift apart. The window should be defined once so all clickable views behave the same.

Right now CommonViewHolder.setOnClickListener wraps the view in RxView.clicks and applies throttleFirst(2, TimeUnit.SECONDS). The first click goes through, and further clicks within the window are dropped. The same literal 2 appears in BindingViewAdapter, in TextArrowLayout, and twice in CommonAdapter for item clicks and long clicks. The problem is plain duplication: nothing ties these numbers together. I'll move the value into a shared constant in the constant package and reference it everywhere with TimeUnit.SECONDS left as is. That way the unit still sits next to each call, and the constant only carries the count.

Behaviour should not change if the constant keeps the value 2. The comments in BindingViewAdapter and TextArrowLayout still say "two seconds" and "2 seconds". They stay correct only while the constant stays 2, so they're probably worth rewording to point at the constant. Each caller needs the new import. A unit test driven by a test scheduler could check that a second click inside the window is dropped and one after it passes.